Page definition validation can only be switched on or off today. Some teams work with page definitions that the validator flags as errors even though the application runs fine. Those error markers clutter the Problems view and can get in the way of builds and launches. Users want a second option on the artifact validation preference page that keeps validation running but reports its errors as warnings. The choice should persist with the other validation settings and go back to off on restore defaults. Changing it should refresh the existing markers right away, without a manual revalidation.

Right now `ArtifactValidationPreferences` tracks one setting. It keeps a working value, `disableValidationPrefValue`, and a saved baseline, `savedDisablement`. On load it sets a default of false for "validation.validationDisabled" and reads it, then copies the working value into the baseline. On save it writes the flag into the store, persists it when the store is an `IPersistentPreferenceStore`, and acts on markers only if the flag differs from the baseline: one branch calls `PageDefinitionMarkerManager.clearAllMarkers()`, and the other probably revalidates the workspace. After the marker work it moves the baseline. `isDirty()` is an XOR of the working and saved disablement values, and `resetToDefaults()` only re-enables validation. Nothing here lets marker severity change.

I'll add the new setting the same way: a working field, `makeErrorsWarnings`, and a baseline, `savedMakeErrorsWarnings`. Both are filled in load, copied in `setSavedPreferenceValues()`, written in save, and included in `isDirty()`. The preference key has to be read by the validator as well as by this UI class. Rather than repeat a string literal as the old key does, I'll use a constant on `ValidationPreferencesHelper` in the util package, so the code that sets marker severity probably reads the same key. The accessor pair fires a `makeErrorsWarnings` property change through `pcs`, like the existing setter, so the page's checkbox can bind to it. `resetToDefaults()` also clears it.

The key question is when the markers need rebuilding. If validation is being turned on or off in the same save, the existing branch already either clears every marker or revalidates, and revalidation will pick up the new severity anyway. So the severity check goes in an else branch to avoid validating the workspace twice. If validation is disabled, there are no markers to rewrite, so a severity change then only stores the value. When validation is on and only the severity flag changed, I call `PageDefinitionMarkerManager.validateWorkspace()`. I don't try to walk the existing markers and rewrite their severity attribute. Revalidating reuses one code path, and the validator probably decides severity when it creates markers. The baseline still moves after this work, so a second save with no changes does nothing.

Beyond this class, the preference page needs a checkbox bound to the new property. The validator or helper needs to lower error severity to warning when the flag is set. Both probably live in files I still need to check. The new checkbox must not come before the disable checkbox in the layout, because a host test picks the first checkbox on the page as the disable control.

Tests should cover the following. Toggling only the new flag makes `isDirty()` true, and toggling it back makes it false. After a save the value is persisted, and a reload reads it back. Saving with validation on and the flag changed revalidates, so error-level page definition markers come back as warnings. Saving while validation is disabled creates no markers. `resetToDefaults()` turns the flag off.